The click listeners in the callbacks code take their constructor arguments as terse parameters like `a` and `ac`. That makes the code hard to read and review. MessageSaveListener should name its constructor parameters after the fields they set. Its behaviour must not change.

MessageSaveListener's constructor takes `(MessageEditActivity a, int ac)` and assigns `action = ac; activity = a;`. The logic is correct, but the short names tell a reader nothing. The sibling listeners share this pattern, and I'm tidying them together. I'll rename the parameters to `activity` and `action`. That shadows the fields, so the assignments have to qualify them with `this.`. If I dropped `this.`, each parameter would be assigned to itself and the final fields would never be initialized, and the compiler would reject it. I'm keeping the same parameter order (activity, then action) so no call site changes.

The switch in onClick reads the fields only. Cases 0 and 1 both call `activity.finish()`, and that stays the same. The body is left as it is. There is nothing new to test. A quick check that the class still compiles and that save and cancel still finish the activity is enough.